The method-name registry class is called ServiceRegistry2, and the trailing "2" suggests there is a first version. There isn't one. Every module entry and dispatcher has to use this awkward name. Rename it to ServiceRegistry so the name says what the class is, with no change in behaviour.

Today IACTransport.dispatch gets the AidlRequest for its uri from ServiceRegistry2.getInstance().getRequest(uri). It then sets the caller's identity and the result callback on that request before dispatching. The same singleton is used in several other places: CoreServiceBinder does its lookup through it, Launcher and LauncherExample use it, and every module's MainEntry calls register on it from onCreated. The class itself is a final singleton holding a map from method names to request classes. Nothing in it needs the "2", so the suffix is just noise. A type alias or a thin subclass would not work, because the class is final with a private constructor. I am doing a straight rename instead.

The rename has to reach every reference together. That means imports, direct calls, local variable types such as in the MainEntry that keeps a serviceRegistry2 local, and the CoreServiceBinder javadoc that names the class. Other files may also need a look. Registered names and lookup logic stay exactly as they are. The main check is that the project compiles. A test should also pin down that a name registered in onCreated still resolves through ServiceRegistry.getInstance().getRequest, and that an unknown name still returns null so CoreServiceBinder answers 1002.